The phone number field on the personal info screen does not show an error state when validation fails. The error icon and message are passed in, but the field itself is not marked as erroneous, so its styling does not signal the problem. It should, the same way the other validated fields do.

In the phone field, the call to AppUtils.TextFieldComposable builds an errorIcon and a supportingText lambda, the latter from errorMessageId, but passes a hard-coded false in the slot right after enabled. From its position that argument is probably the isError flag. So the field never switches to its error colours, even when the caller reports an error. The fix is to pass the existing isError value through instead of the literal. I would rather do that than derive the flag from errorMessageId, because the screen already has isError in scope and the other fields probably use it the same way.

I'm not changing the changed-flag ints ($dirty2 and i2 masks, 1572864, 884536). Whether isError should contribute stability bits there still needs a look, but the call's behaviour depends mainly on the value. A test should render the phone field with isError true and check that it shows the error state, and with false check that it does not.